Messages linked to a beacon that has no major or minor identifier cannot be read back. A message for a beacon such as one with uuid "u", no major and minor 2 is stored and linked. Asking for that beacon's messages still returns nothing, and the beacon list for that message is empty. A null identifier means "any", and such beacons are valid campaign targets. Their messages should be found by beacon, and a message's beacons should include them, just as for fully identified beacons.

The getMessagesByBeacon query already handles a null identifier in its WHERE filter. It switches between IS and = depending on whether majorIdentifier or minorIdentifier is null, and a comment explains that = never matches NULL. But the INNER JOIN from MessageBeaconTable to BeaconTable still compares beaconMajorIdentifier and beaconMinorIdentifier with plain =. When either side is NULL that comparison is never true. The row is dropped before the filter ever runs. The query that lists a message's beacons, bound to messageId, has the same = join on majorIdentifier and minorIdentifier, so it loses those beacons too.

The fix is to compare both identifier columns with IS in both joins. In SQLite, IS behaves like = for non-null values and is also true when both sides are NULL. So links to fully identified beacons keep matching exactly as before, and the null cases now match as well. I could instead copy the filter's runtime switch between IS and =. But the join compares two columns, not a bound parameter, so there is nothing to switch on, and IS alone is correct. The uuid join stays with =, since a uuid is always present. I'll extend the comment on getMessagesByBeacon to say the join follows the same rule as the filter. This probably comes from a .sq source that generates this file, so the same edit likely belongs there too.

The repository test should store a message whose beacon has a null major and a set minor. It should then check that getBeaconMessages for that beacon returns exactly that beacon among the message's beacons. That exercises both joins in one assertion.